The rank page test only checks that the page loads. It confirms that the tabs come from the server and that the wealth day rank lists its first person. It never taps anything. So a rank page could regress without the test noticing if its podium stopped opening profiles, its "Yesterday" sub-tab stopped fetching yesterday's rank, or its back button stopped closing the page. I want the test to also cover these three taps. This matches what the sibling page tests (fame hall, interactions inbox) are getting, and it keeps the page's user-facing behaviour guarded.

Today the RankActivityTest serves a mock rank config with three tabs: Riches, Couples and Flowers. Each tab has a single "Today" sub-tab. It also serves a wealth day realtime list holding one person, Midas, uid 20002. The test asserts that the config and realtime paths were requested and that "Riches", "Flowers" and "Midas" appear in the view tree. Nothing is tapped, so the navigation the page offers goes untested.

I'm extending the test with three interactions, the same pattern the fame hall test is adopting. The first is tapping the podium's first person. The view that holds the text "Midas" is probably not itself clickable, because the listener likely sits on an ancestor (the podium slot). So I find the text view and walk up through getParent until hasOnClickListeners is true. That is better than guessing a specific view id inside the podium layout, and it survives layout changes. After the tap I wait until Robolectric's shadow activity has a started activity. I then assert that the intent targets UserDetailActivity and carries "uid" equal to "20002". Checking the uid extra, not just the class, pins down that the right person's profile opens.

For "Yesterday", the mock config has to offer that sub-tab. I change the Riches entry's tabs to include a second sub-tab with tabId 1 named "Yesterday". I add a dispatcher branch for paths starting with /v3/billboard/rank/wealth/day/yesterday, returning a different person, Croesus, uid 20003. The test taps the text "Yesterday" and waits for "Croesus" to appear. It then asserts that the yesterday path is in the recorded paths. Using a distinct name is what proves the new page's content came from the new request and not from the already-loaded today list. I'm assuming the page maps sub-tab id 1 of the wealth tab to that yesterday endpoint. If the actual path differs, the wait will time out, and I'll need to check the page's request code. One edge case is whether tapping the text view itself works for the tab, or whether the tab's clickable parent needs the same walk-up. I'm starting with a direct tap and may fall back to walking up.

For the back button, I look up R.id.back in the root and tap it, then assert activity.isFinishing(). That needs an import of the nativegame module's R. The fame hall test reaches its back button through the binding field by reflection instead. Here an id lookup is simpler, provided the rank layout really uses the id "back". That still needs a look.

Ordering matters. I consume the started-activity intent with getNextStartedActivity before the other taps, so that a later check can't see it by mistake. The back tap comes last, because finishing the activity would interfere with anything after it. The server shutdown stays at the end.

New imports are assertEquals, shadowOf, Intent, R and UserDetailActivity. I also update the class Javadoc to describe the three taps. The test should pin down three things: the profile intent's component and uid, the yesterday request and its rendered content, and that the back button finishes the page.